The meteo map screen breaks after a configuration change such as rotation. The fragment is retained, so it keeps the map from the destroyed view: markers and the streams overlay are drawn on a map that is no longer on screen. The screen also crashes when location arrives before the API client connects or before the location source is activated. Marker colours bleed between stations, icons can appear corrupted, and raw KML streams are left open. After rotation and during normal use, the map should draw correctly and not crash.

The fragment calls setRetainInstance(true), so fields survive rotation: regionListGlobal, btnlastPressed, the Rx fields and also mMap. onCreateView inflates a new layout and finds a new MapView. setUpMapIfNeeded only asks for a map while mMap is null, so after rotation it never asks the new MapView for its map. Everything after that draws onto the old map object from the destroyed view. The fix is to set mMap to null right after the new MapView is found. That way setUpMapIfNeeded fetches a map bound to the current view. I could instead change setUpMapIfNeeded to compare views, but clearing the field where the view is born is simpler and matches what the comment in onCreate should say. I update that comment so it no longer claims mMap is kept.

Other retained objects hold the map too. steamsLayer is built once with new OverlayLayer(mMap) and then reused. I call setGoogleMap(mMap) on it every time, not only when it is created, so the overlay follows the current map. On the same line of thought, the clearing method empties mClusterManager but leaves stationMarkerForForecastOnly set. That marker belongs to the old map, so I set it to null there as well.

The location paths assume too much. Two places call FusedLocationApi.getLastLocation(googleApiClient) with no check. That throws if the client is null or not yet connected. I guard both calls on googleApiClient being non-null and isConnected(). When the guard fails, the existing fallback to locationManager.getLastKnownLocation still runs, because the code checks for a null result next. onConnected and onLocationChanged call onLocationChangedListener directly. That listener is probably set only once the map activates its location source, so after rotation, or before activation, it can be null. I skip the callback in that case. onLocationChanged still stores locationMyLast, so the value is there once the listener appears.

Region loading has a threading problem. getRegions runs off the main thread, and its results flow into the flatMap and later the subscriber, which touch markers and the map. I add observeOn(AndroidSchedulers.mainThread()) right after the getRegions step. The loadRegions doc comment should then say the subscriber and interval stream are created when absent and that onStop drops them. I still need to check that onStop really sets both fields to null and not only unsubscribes. If not, a resumed fragment would reuse dead subscribers.

There are a few smaller fixes. getResources().getDrawable(R.drawable.border) returns drawables that share constant state. Calling setColor on one tints every user of that drawable, which is why colours bleed between stations. mutate() gives each use its own state, and I need it in both places. In the cluster icon code, the scaled bitmap is recycled right after fromBitmap. The descriptor may still refer to that bitmap when the marker is drawn, so I pass a copy and keep the recycle. The rain overlay opens R.raw.rain_map_kml and never closes it, so I close it in a finally. The surrounding block's stream also gets a finally that closes it if it is non-null, and logs any IOException.

For testing, rotate the screen with a station selected and the streams layer on. Check that markers and the overlay appear on the new map and that no stale forecast-only marker is left behind. Start with location off or the client disconnected and confirm nothing crashes and the LocationManager fallback is used. Check that two stations with different index colours keep their own colours. Run repeated region refreshes and confirm map updates happen on the main thread.